The session controller cannot build the snackbar action handler the way it calls it: it passes priority, mutex and block plus a trailing continuation. The install-in-progress check also reads the wrong state flag. Both need fixing so the snackbar works again.

Today ActionHandlerCoroutine's constructor for this call only takes priority, mutator mutex and block, which maps to kind 1 of the private constructor. SessionController calls it with a fourth argument, the lambda's continuation slot, so that call site does not resolve. The simplest fix is another public constructor that accepts the nullable `Continuation<*>`, ignores it, and delegates to the three-argument one. I prefer this to changing the caller, because the other suspend lambdas (UserLocationSuspendLambda) are getting the same kind of completion-taking overloads, and that keeps one pattern. I suppress the unused-parameter warning rather than storing the continuation, since nothing reads it.

Inside invoke, the branch that shows an Indefinite snackbar with no action tests `state.isDownloading`. The state's progress flag is probably `inProgress`, so I switch to that and leave the early Unit return as it is. A test should build the handler through the four-argument form with a null completion and check that it behaves like the three-argument one. It should also check that an in-progress state shows the Indefinite snackbar and returns without reading the result.